The listeners still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView or RelativeLayout. The compile SDK's findViewById is now generic, so these casts are redundant and show up as warnings. They also clutter code that is already verbose. One file also imports Button only to use it in a cast. The goal is to drop these casts, and any import that becomes unused, across the listener code without changing behavior. The same views should be looked up, the same text set, and the same listeners attached.

In DialogClickListener, each view lookup is written as a cast around findViewById. Examples are (TextView) main.findViewById(R.id.button_help), the (Button) casts on stats_reset, stats_ok, prompt_cancel and prompt_ok, and the (TextView) casts on the stats fields and the dynamically resolved stats_ ids. Since findViewById on Activity and Dialog is probably the generic form returning T extends View, the compiler already infers the target type from the assignment. The cast adds nothing at compile time and is flagged as redundant.

The fix is to delete the cast and let inference work from the declared variable type. I considered narrowing the declared types to View where only View methods are called. That would change more than needed, and the typed locals document what each id is expected to be. So I keep the declarations and only drop the casts. At runtime the behavior is the same either way: a generic unchecked cast still fails with a ClassCastException at the assignment if the layout holds a different widget. A missing id still returns null and fails on the next call, as before.

There are a few edge cases. Where the result is not assigned but used inline, for example the ((Button) activity.findViewById(R.id.button_deal)).setEnabled(true) call in WinUpdateTask, inference has nothing to target and T falls to View. setEnabled is defined on View, so the cast can simply go. That leaves the Button import unused there, and it should be removed. In MenuClickListener, win_hand0 is assigned to a View while being cast to RelativeLayout. The cast is pointless there, and without it the lookup no longer asserts the layout type, which is fine because only setVisibility is called. The reused local show in the stats branch is declared as TextView, so its later reassignments infer correctly. The ids array elements are TextView as well, so ids[i] = dialog.findViewById(idResources) infers TextView from the array type.

The same cleanup has to happen in MenuClickListener, HelpDialogClickListener, WinUpdateTask, CardRevealTask and probably other listeners and tasks. I should look through the remaining files for leftover casts and imports that become unused. Casts that are not on findViewById must stay, such as the animation-list drawable cast in CardRevealTask. I also need to confirm that the compileSdk really is at the level where findViewById is generic. If it isn't, removing the casts will not compile.

There is no new logic to test. The check is that the project builds without redundant-cast warnings on these lines. A smoke test of the stats dialog should confirm that reset and ok still attach their DialogClickListener codes 5 and 6, and that the reset prompt's buttons still get StatsResetClickListener 0 and 1. A test of WinUpdateTask should confirm that button_deal is enabled once rebuyStage reaches 250.